The migration success snackbar class in the shopping list UI package doesn't compile against the real view model and event channel. It is private, it doesn't import the view model from its own package, and it emits on the channel directly. It should show the "all done" success snackbar again.

Right now MigrationSuccessSnackbarAction is a private class in app.shoppinglist.ui. It refers to ShoppingListViewModel without an import, but the view model lives in com.melretro.ui.shoppinglist. It also calls emit straight on mainSnackbarService, and the channel probably exposes its flow through an events property instead. On top of that, it reads resourceProvider and mainSnackbarService, which are private on the view model. So I'll import the view model, emit through mainSnackbarService.events, and make the class internal so callers elsewhere in the module can reach it. For the private properties, the cleanest fix is to drop private on those constructor parameters rather than add wrapper accessors.

I'll switch SnackbarMessage to positional arguments to match how PostSnackbarMessageAction already builds it. That relies on the order still being body first and type second, which is worth checking. The error twin, MigrationErrorSnackbarAction, needs the same treatment. A test should confirm that invoking the action emits exactly one message, carrying the all_done string and SUCCESS_SNACKBAR.